When the status of applications on an AppNode can't be fetched, the client just logs it at debug level and returns an empty response with no status key. Callers can't tell that apart from a node with no applications. The response should clearly report the failure and name the AppNode.

Right now, in the branch that lists applications, the call to BW6DeploymentUtil.getAppStatus is wrapped in a catch that only writes a debug log. Then `applications` is still null and `respMap` comes back with nothing in it. A caller only sees an empty map, so a real failure looks the same as a node with nothing deployed. I'll set "status" to "failed" in the catch, and add a "message" naming the AppNode. The debug logging stays, and so does the existing null check that returns `respMap`. I'll also update the comment above the call to match.

While I'm here, `appStateString` is declared once outside the loop. If conversion fails for one application, the previous application's string can carry into the next iteration. Declaring it inside the loop makes each pass start from null. A test should force getAppStatus to throw and check that the failed status and the message containing the node name are both present.